Joining a voice room does not reliably get the user into the room. The login step today goes straight from the login request to the media channel. It never checks the login answer properly, never joins the room's media group with the token that answer returns, and ignores the entry path and auto-join flag. A stale or failed answer, or one that never arrives, can leave the join hanging with no clear error. Joining should send the room login, reject a failed or mismatched answer, join the media group, and report timeouts as distinct join errors.

Right now `loginRoom` updates the join state with the entity, restarts the config clock, and builds a two-step chain. It starts from `Observable.just(reason)`, passes the value through a `HelloLoginRoomRequester`, then hands the result to a `JoinMediaChannelCallback`. Both steps are built with the entity, its `sid` and a null last argument. `pathFrom`, `pathTo`, `autoJoin` and `extras` are accepted but never reach the chain. The doc comment describes this as "the media channel request of the room, then its answer", so the login answer goes straight to the media channel. There is no media group step and no place that checks the answer.

The answer-handling logic already exists in `LoginRoomResponseMapper`. It rejects a response whose `roomId` differs from either the session or the controller's current room, so a late answer from an earlier join cannot take over. It records login cost once, turns a nonzero `opRes` into `IN_LOGIN_ROOM_RES_ERROR`, and otherwise returns the observable for the media group, the media channel, or both. Its constructor takes the controller, both paths, the entity and the reconnect flag, which is exactly what `loginRoom` currently drops. So I plan to have `loginRoom` send the login request itself and run the reply through that mapper, instead of patching the requester and channel pair. The mapper is also moving onto plain `io.reactivex` types, which lets me `flatMap` into it directly.

I will build the request in `loginRoom`. It carries `session.roomEntity.selfUid`, a fresh sequence id from a helper whose odd name is unclear, the entity's `roomId`, the device id from the context, and `reason` as `from`. I send it through `RoomRxHelper.createRequestObservable` with the expected response class. The meaning of that call's two boolean flags still needs a look before I rely on them. The timeout error is `IN_LOGIN_ROOM_TIMEOUT` with 13 and the room id, so a missing answer fails the chain instead of hanging. `extras` may be null and must stay null. Otherwise I copy it into a new `HashMap`, so later changes to the caller's map cannot alter a request already in flight.

The mapper needs a way to join the media group with the token from the answer. I will add `joinMediaGroup(entity, token, reconnect, pathFrom, pathTo)` next to `joinMediaChannel`. It builds the media group request with a new sequence id, `gid` set to the room id, and the token. It uses the same request helper with its own timeout, `IN_JOINMEDIAGROUP_TIMEOUT`, and maps the response through `JoinMediaGroupCallback`. `joinMediaChannel` keeps its own retry behaviour, so the two joins fail independently.

On the caller's side, `RoomServiceImpl.joinRoom` currently overwrites `session.roomEntity` in place and calls `loginRoom` without subscribing to what it returns, so the chain never runs. It needs to create its own `RoomEntity`, start `LoginRoomTask` through `Observable.create`, and subscribe with `JoinErrorConsumer` so failures reach the error handling. `LoginRoomTask` is updated alongside for the renamed stat-reporter members and for `Functions.identity()`. Other callers of `loginRoom` probably also need a check that they subscribe.

A test should fake the request helper. It should check that the login request carries the self uid, the room id, the reason as `from`, and either a copy of the extras or null when extras is null. It should check that a login answer is passed to the mapper, and that with no answer the chain fails with `IN_LOGIN_ROOM_TIMEOUT` and the room id. For `joinMediaGroup`, it should check that the token and the room id as `gid` go out, and that a missing answer fails with `IN_JOINMEDIAGROUP_TIMEOUT`.